The banner command records the wrong selector for two of its keywords: "motd" and "exec" seem to have their values swapped, while "login" is right. A motd banner is probably stored or reported as the exec banner, and the other way round. Each keyword should map to its own banner.

In the banner command tree, each keyword has a skip node on rootNode followed by a string-range node. The comment says the alternate links are tried in the order exec, then login, then motd. The last argument of addSkipNode is probably the value that tells the handler which banner the keyword picks. Right now motdNode passes 2 and execNode passes 0. loginNode passes 1, which fits as the middle entry. So motd and exec most likely land on each other's slot. I will give motdNode 0 and execNode 2. I will not reorder the nodes or the alternate links, because the parse order of exec, login, motd and the -1 end marker after motd are already correct. Only the selector values are wrong.

The other file that defines BannerCommand has the same block with the same two values. It needs the identical correction so the two stay consistent. The constant each value maps to in the handler still needs a look, to confirm that 0 means motd and 2 means exec. A test should parse "banner motd", "banner login" and "banner exec" with some text and check that each one sets only its own banner. It should also cover an empty string, since the minimum length is 0.